The news screen's handler still uses the activity's old field names for the item lists, list view, footer and adapter. Those names no longer match the reworked news activity. The handler should build the list from the activity's current fields so the news list appears once data arrives.

When the handler gets message 2, it calls initList and decides whether to add a footer. The footer goes on only when the full list has at least 21 entries, because the check is 20 <= size() - 1, and it is added before setAdapter. The handler then creates a NewsListAdapter over the display list, sets it on the list, and hides the progress bar. The problem is that it reads items4, items2, lvNewsList, footerView and newsAdapter. The activity and its load-more and refresh tasks now use newsItems, cachedItems, listView, headerView and dataTask. The refresh task also now falls back to sending message 2 when no adapter is set yet, so this path has to work.

I am keeping the logic exactly as it is and only moving it to the new names. That keeps the footer threshold and the footer-before-adapter ordering consistent with the load-more task, which removes the footer through listView and headerView and refreshes through dataTask. headerView is inflated from home_news_header, so I still need to confirm it is the view meant to serve as this footer. A test should check three things: with 21 or more newsItems the footer is attached before the adapter, with 20 it is not, and the adapter is built over cachedItems.